The inventory card in chat sometimes shows no price even when the ad has one. A recycled card that was once bound to an ad with an empty price keeps the price hidden afterwards. Also, a missing mileage attribute is displayed as the text "null". Both should render correctly on every bind.

In the price binding, the tvInventoryPrice view gets its text from chatAd.price and is set to GONE when the price is empty, but nothing sets it back to VISIBLE. Since this card view is probably reused across ads, one empty price leaves the view hidden for every later ad. The fix is to set visibility explicitly in both branches, so the state depends only on the current ad. The existing comment that describes the bug should be rewritten to describe the new behavior.

bindMileage has a related problem. chatAd.attributes["mileage"].toString() turns a missing key into the string "null". That string is not empty, so the isNotEmpty check passes and "null" is shown. Using a safe call with orEmpty makes a missing key behave like an empty value. I'm not changing the mileage view's own visibility handling here, though it probably needs the same check for reuse. Tests should bind an empty-price ad and then a priced ad to the same view and expect the price to be VISIBLE, and bind an ad with no mileage and expect no "null" text.